In the player screen, the seek bar never moves during playback; it should track the current playing position and hold still while paused. Pressing back should close the screen, and after the screen is destroyed nothing should remain queued to run against the released player.

Right now onCreate builds a Handler on the UI thread, but nothing is ever posted to it, so the seek bar only gets its max set to the clip length and its progress never changes. No back handling is registered in this class either. I'll post an ActivityRunnable with mode 1, which probably reposts itself through the same handler to copy mediaPlayer's position into seekBar. That fits better than a separate timer thread, because the work stays on the UI thread. I also register an ActivityCallback with the OnBackPressedDispatcher so that back finishes the screen. How both classes behave still needs a look.

The edge case is teardown. onDestroy releases mediaPlayer, and a self-reposting runnable would then call into a released player. So before the release I clear the handler with removeCallbacksAndMessages(null). The tests should pin down several things: progress advances close to getCurrentPosition while playing and stays unchanged while paused, and after destroy the player is in END and the handler has nothing pending.